The combat tests on level 1 cover a quick-time fight only when the right key is pressed in its window. Nothing checks what happens when the player presses nothing and the countdown runs out. We want a test showing that the step is then lost: the player takes damage and the guard stays up. This guards the failure path of quick-time fights against regressions.

The test class runs in method-name order, and each test starts where the previous one left the player. The step just before mine asserts that the right key gives action 124 and then waits for the guard below to go down. The level comment lists the guards but stops at the one in the dip at 1295. As I read it, a guard who talks stands there too, at 1330, and he is a fresh quick-time fight I can use without replaying earlier ones. I am taking him to be Actor.sprites[13], and that index needs checking against the level data. I name the new test dd_ so it sorts after the test before it, and I update the header comment to mention this talker.

The flow uses the existing helpers. backTo moves the player to the talker. pressUntil presses KEY_5 until the player's action is 270 (the fight) or already 100 (its window). A waitFor then holds until action is 100 with comboPhase 0, which means the key prompt is up. I record the player's flags as health at that point, press nothing, and wait for comboPhase to reach 1, the lost step. The test asserts that the player's flags dropped below the recorded health and that the talker's flags stay above 0. Reading health only after the window opens keeps damage taken during the approach out of the comparison.